The app hardcodes its data location as "/data/data/com.bririren.trialcf/...". That breaks wherever the app's data directory is somewhere else, such as under a test runner, for secondary users, or if the package changes. Engine, update and ad files and the temporary sound file should be found in the app's real data directory.

In BririRen, the temporary sound is looked up and played from the literal "/data/data/com.bririren.trialcf/files/tmp.mp3". The path, updatepath and pubpath fields also probably hold fixed "/data/data/..." strings, and Splash does the same for the engine path. Under Robolectric, or for any user other than the primary one, the data directory is elsewhere. Splash then copies the database to one place and BririRen reads from another. My fix is to set these fields in onCreate from getApplicationInfo().dataDir, as "/engine", "/update" and "/ad". For tmp.mp3 I use new File(getFilesDir(), ...) and pass file.getPath() to setDataSource, so the existence check and the player use the same file.

The fields can no longer be built from a literal at declaration time, because the context isn't ready then. They have to be assigned after super.onCreate and before anything reads them. I still need to check that no static or earlier code reads them first. Splash gets the same dataDir-based engine path. A test should launch the app's launcher activity, let the splash copy the database, and check that the engine file exists under dataDir. It should then check that the main screen's list has as many rows as DBConnctor's LoadALL returns.